When goods are selected or deselected in the take-goods list, the comma-separated string meant to carry the selected goods' IDs contains no IDs. It holds only commas, doubled on each selected item. Downstream code needs the actual selected IDs to act on the right goods.

In both loops over takeGoodsChildRvAdepter.getData(), one on the cancel path and one on the select path, each selected GoodsBean increments count and then runs a += a + ",". That appends the accumulator to itself plus a comma. The string never includes an ID and roughly doubles in length with each selected item. The count is right, but the ID string is garbage. The cause is a typo: the item's ID should be appended, not the accumulator.

The fix is to append goodsBean.getId() followed by a comma in both places. Both spots share the same mistake, so both need the same correction. The trailing comma stays as it is, and consumers probably already strip or tolerate it. That is worth a look, along with whether getId returns something that prints cleanly. With nothing selected, the string stays at its initial value. A test should select several goods and check that the string passed along lists exactly their IDs in order, with count matching.